When AES decryption fails in the cipher wrapper, the method just returns null and gives no sign of why. The wanted outcome is that each failure leaves a record in the Android log with the exception, so a failed decryption can be diagnosed from the device log.

The decryption method in AESCipher calls cipher.doFinal on the encrypted bytes and returns the clear bytes. It catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException separately, and every handler returns null. Because of that, a wrong key, bad padding or a truncated block all look the same to the caller, and the exception is thrown away. I want the cause kept without changing the contract. Rethrowing or wrapping the exception would break callers that probably check for null, so I keep the null return.

My plan is to add a Log.e call in each catch block, tagged "AESCipher" with the message "AES decryption failed", and to pass the exception so the stack trace gets logged. This needs the android.util.Log import. I am leaving the separate catch blocks as they are rather than merging them into one, which keeps this change small. A test should check that bad input still returns null, and ideally that an error entry with the exception is written to the log.